Media info on providers is read in several inconsistent ways. Some callers treat it as a property, others call mediaInfo() as a function, and CRaMediaProvider overrides it as a val. It should be read one way everywhere, as a getter function matching getNextPlayController(), so the provider contract is uniform and callers compile against it.

Today CRaMediaProvider overrides mediaInfo as a final val with a custom getter. The getter builds a MediaInfo from metadata and appConfig?.nielsen. Next to it, getNextPlayController() is already a function override. Callers are mixed: the analytics and Mux collectors, the download failure message and toString read mediaInfo as a property, while the offline store and save task call mediaInfo(). The provider contract probably declares the accessor as getMediaInfo(), and that is what I want: function-style accessors, consistent with getNextPlayController(), and not an attempt to keep Kotlin property syntax.

So I turn the override into final override fun getMediaInfo() and keep the body as it is. It still builds a new MediaInfo from metadata on every call, so call sites that read it several times, like itemParams, behave as before. Every call site has to switch to getMediaInfo(), including toString. In the media controller, nextPlayController and listeners move to getNextPlayController() and getListeners() the same way. There is no behaviour change to test beyond compiling. A quick check that toString and the download error message still contain the id would pin it down.